The sentiment chip that shows whether a KOL opinion on a stock is bullish, bearish or neutral is invoked with a parameter name that doesn't match the API the chip now exposes. Every call site, including the preview composables, needs to use the current parameter name so the project compiles and stays consistent.

The preview singletons for StockKolOpinionSentimentChip each build a chip for Bullish, Bearish and Neutral by passing a StockKolSentimentType through a named argument called sentimentType. The chip's parameter is being renamed to sentiment, probably in the composable's own file. Named arguments in Kotlin bind by name, so these three previews will stop compiling the moment the declaration changes. The fix is to switch each call to sentiment = … and leave the values untouched. Keeping sentimentType as a deprecated alias would mean an extra overload or a default parameter in a composable. That adds clutter for something used only in previews, so a straight rename is simpler.

Beyond these singletons I still need to look for any other callers, such as list items or screens that render opinions, that pass sentimentType by name. Positional callers would be unaffected. Nothing in behaviour changes, so a successful build with each preview rendering its one variant is enough to check.